The base class that screen fragments such as PlayOtherArenaFragment extend is called BaseFragment2. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name, used consistently in every subclass, reference and comment, so readers understand what screens build on.

PlayOtherArenaFragment extends BaseFragment2 with PlayLiveBinding5 and GameStatsViewModel and imports it from jp.co.pellarix.base. The trailing "2" hints at a second variant but tells nothing about the class's job. Its job, going by the listener comments and MainActivity, is to be the screen fragment that the host activity serves. It reports the loading flags, asks for the receipt-check retry, binds the view model as variable 143, and holds the static sessionId. I am renaming it to BaseScreenFragment. I am not adding an alias or a deprecated subclass, because that would keep both names alive and leave the confusion in place.

This file only needs the import and the supertype changed. The generic arguments and the createViewModelLazy delegate stay the same. Every other reference must change at the same time or the build breaks. That includes subclasses like BaseLayoutFragment, the is-check in BaseBottomSheetDialogFragment, and the sessionId uses in SessionViewModel and the tap handlers. I will also update the KDoc and Japanese comments. No behaviour changes, so a full compile plus the existing tests are enough to pin it down.